Parameter null checks across the codebase go through an opaque helper, `com.google.common.base.e_2.l`, whose name says nothing about what it does. This includes the text-watcher removal branch in `TaskRunnable`. The checks should use the standard Kotlin non-null parameter check instead, so readers can see at a glance what each call is for.

In `TaskRunnable`, mode 0 casts `first` to `EditText` and `second` to `CallbackTextWatcher`. It then calls `com.google.common.base.e_2.l` on each one with the labels "$editText" and "$textWatcher", and finally removes the watcher from the edit text. The call is written with its fully qualified name, so the file has no import for it. It is unclear what `e_2.l` is beyond a null check on a labelled argument, and that is the problem: its name does not say so. Many other classes use the same call, and they are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here for consistency.

I'll import `Intrinsics` and swap both calls, keeping the same argument labels. The cast, the order of the checks and the `removeTextChangedListener` call stay as they are. I'll keep the labels unchanged so any error text that names the parameter stays recognisable. A test should check that passing a null `editText` or `textWatcher` in mode 0 still throws before any listener is removed. I'll probably also grep for any leftover `e_2` references so the old helper can be dropped.